When the add-map wizard's view is torn down and rebuilt while the fragment itself lives on, for example after going to another screen and coming back, each wizard page starts being announced as ready more than once. Every rebuild adds another listener on the page fragments, and the old ones never go away. Showing a page should announce it exactly once, however many times the wizard's view has been recreated, and nothing tied to a destroyed view should linger.

In onCreateView, AbstractAddMapWizardFragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. When a page fragment resumes and is the current page, it casts the page to LoadableFragment and calls onStepReady. Nothing ever unregisters it. The child fragment manager belongs to the fragment, not to its view, so it probably outlives onDestroyView. Each new onCreateView then adds one more callback. After a few view recreations, a single page resume runs onStepReady several times, and the stale callbacks keep closures from earlier views alive.

The fix is to keep a reference to the callback when I register it and unregister it in onDestroyView, then clear the reference before calling super. That pairs the registration with the view lifecycle it already lives in. I could move the registration into onCreate so it happens once per fragment instance. But the callback goes through currentPage(), which probably reads the view-bound viewPager, a lateinit field. A child resuming while no view exists could then hit an uninitialised or stale pager. Tying the callback to the view avoids that, and a nullable field with a safe call covers an onDestroyView that runs without a matching registration.

The page-change callback goes on the viewPager itself, so it is dropped along with the view. The button listener is the same, and neither needs this treatment. A test should create the wizard, destroy and recreate its view a few times, then resume a page. It should check that onStepReady fires exactly once for that page and not at all for pages that are not current.